Saved play progress sometimes gets mixed up between videos. When one video's ID appears inside another record, looking up or clearing progress can return or delete the wrong video's position. Lookups and removals should match only the record for that exact video, and clearing should remove every matching record.

Each record is a string made of the video ID, then `connector`, then the progress. `getProgress` splits a record on `connector` and reads the second part. Right now both the removal loop over `vIdList` and `getProgress` match with `data.contains(vId)`. That is a substring test, so an ID like "12" also hits "123" plus the connector plus progress, or even a progress value that contains those digits. The fix is to require that the record starts with `vId + connector`, which anchors the match to the whole ID field. I prefer this to splitting every record and comparing the first field, because it is cheaper and needs no extra array.

The removal loop also has a bug. It calls `remove(i)` inside an index-based for loop, so after a removal the next element shifts into position `i` and gets skipped. I'll decrement `i` after each removal so that duplicates next to each other are all cleared.

Tests should cover three cases:
- IDs that are prefixes of other IDs, for both lookup and removal.
- A progress value that contains the ID.
- Two matching records in a row, both of which must be removed.